A user saves and edits a service request, goes back to the list and refreshes, then starts a new request and takes a picture. That picture is recorded on the request opened earlier. New-request pictures should leave that earlier request's saved pictures untouched.

In SRInitiator, choosing "Edit Pitures" from the picture spinner starts TakeButtonImage straight away. TakeButtonImage stores a new photo with UpdateImagePicture into tblUserInfo and with UpdateImageWorkTracking into tblWorkTracking. The tblWorkTracking write probably picks its row from a schedule or request key held in shared state. After SREdit, the list and Refresh, that key probably still names the request opened before, so the new photo lands on that old row. I want to call UpdatePWScheduleKey just before launching TakeButtonImage, so the key matches the screen the user is on. I still need to check exactly what that method writes. I could clear the key inside TakeButtonImage or on the way back from the list instead. But SRInitiator is the screen that knows which request is current, so refreshing the key there seems the narrower fix.

The test runs that whole flow. It saves a request, edits it, goes to the list, refreshes, and returns to a new SRInitiator. It then long-clicks btnTakePic, picks spinner item 1, presses TakePic1 and takes a photo. It asserts that tblUserInfo's ImagePictureA equals the photo path and that tblWorkTracking's ImagePictureA is still the empty string.